When the date or place on the sun and moon page changes quickly, several loads run at the same time and finish in any order. An older day or place can land on screen after the newer one. The page should always end up showing the last day and place asked for. The page's tests should hold up against these out-of-order loads.

Right now each load in SolarLunarPageFragment starts its own coroutine on Dispatchers.IO in lifecycleScope and runs solarLunarLoadCoroutine. Nothing orders these coroutines, so when two loads overlap, whichever finishes last wins, and that need not be the newest request. I want to keep the last launched Job. Each new load reads the previous job and joins it before doing its own work, so loads finish in the order they were asked for and the newest one writes last. Cancelling the previous job is the other option, but a cancel may not stop a write that is already under way, so joining is simpler to reason about. The offline branch doesn't change.

In SolarLunarPageFragmentTest, the load posts each value separately. Waiting only for the sunrise text ("06:27") can let the assertions run before the moon-phase percentage ("24%") has landed. So the first wait has to check both. The waits already compare values exactly, so a load that finishes late does not pass them. After tapping tertiaryButton, a single idleMain and an assertion may run too early. That step should instead wait until the moonrise and moonset list reads "02:45" and "16:45".